The test helper that starts a connection picks the landscape or portrait Go button by comparing the orientation to a bare number, 2. Readers have to know that 2 means landscape. The check should say outright which orientation it tests for, so the helper is clear and easier to maintain.

In `Phone.connect()` I click either `R.id.LANDGO1` or `R.id.PORTGO1`. The choice comes from comparing `getResources().getConfiguration().orientation` to the literal 2. That value matches Android's landscape constant, so the behaviour is right, but the literal hides the intent. It also invites mistakes if someone later adds a portrait or undefined branch. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead and add the `android.content.res.Configuration` import. An enum-style switch or a separate helper method would be more than this one ternary needs.

The behaviour stays exactly the same. Any orientation that isn't landscape still falls through to the portrait button, and that includes the undefined value. Nothing else in the class has to change for this. The existing tests that call `connect()` under both orientations should keep passing, and `connect()` itself checks only that the first poll, 0xde, is sent after the Go button is clicked and discovery finds "Trigger".